The wrapper that encodes a file with BV32 leaks its input and output file streams. This happens when the output file cannot be opened and when an exception is thrown during processing. It also carries on after the engine fails to initialize or open. It should report failure in those cases and release every stream it opened.

Right now, if creating the FileOutputStream for strSavePath throws FileNotFoundException, the method logs and returns false, but fileinR is still open. mBv32.init() returns nothing. When mfeInit or mfeOpen fails, the engine only prints a message, and the wrapper goes on to setMicTimeout and the processing loop as if nothing happened. The catch around processing sets boolReturn to false but never closes either stream, which the existing comment admits. So the cause is twofold. The engine hides its failure, and the error paths skip cleanup.

I am changing BV32.init() to return a boolean, false on either init or open failure. That lets the wrapper bail out early after closing both streams. I am putting explicit close calls on each failure path, each wrapped so that a close exception is swallowed. I prefer that to restructuring the whole method around a finally block, because it keeps the change small. Other callers of init() still need a check. Tests should pin down that a failed init returns false without processing, and that streams are closed after an output-open failure or a mid-processing exception.